Code that asks the bean registry for the goto router, such as GotoParser forwarding goto statistics through AppAsm.g(GotoRouter.class), has no registered implementation to receive. The app's router implementation should be registered so these goto requests are actually routed.

Right now AppAsmContext's beanDefinitions holds a single entry, mapping ProfileHolder to GotoListenerProvider with the number 2, and the definitions map is built from that list. GotoRouter has no entry, so a lookup through AppAsm.g(GotoRouter.class) probably finds nothing. The fix I want keeps the registry's existing pattern: one more ClassBeanDefinition, keyed by the interface, GotoRouter, with GotoRouterImpl as the implementing class and 3 as its number. That means importing both types. I don't want any special lookup path just for the router.

The implementation class also has to exist, along with ParamBuilder, the request object GotoRouter.handle takes. GotoParser's forward call needs its map argument cast to a raw Map so it compiles against the router's signature. I'll check that the number 3 doesn't collide with another definition. A test should confirm that a lookup of GotoRouter resolves to a GotoRouterImpl, and that ProfileHolder still resolves to GotoListenerProvider.